Jackson mapper access is inconsistent across the networking and UI code. Some call sites use an `objectMapper` property, some call `objectMapper()`, `mapper()` or `getMapper()`, and one file imports the holder from a different package. The app should parse JSON through one shared mapper with one configuration, reached the same way everywhere. The Try-returning API calls should also state their error type explicitly.

Right now DisclosureAPI reads both `DisclosureListResponse` and `DisclosureResponse` through `JsonMapperHolder.objectMapper`. Other call sites reach the holder as `objectMapper()`, `mapper()` or `getMapper()`, and the notification code imports it from `ph` instead of `json`. That looks like several holders, or several shapes of one holder, and they probably don't share a configuration. I'm consolidating on a single `json.JsonMapperHolder` object that exposes a `mapper` property. It is configured once: Kotlin module, JavaTimeModule, unknown properties ignored, ISO dates, empty beans allowed. Every reader then behaves the same, and ignoring unknown fields matters for server responses that gain new properties. A property is cheaper and clearer than a function that might rebuild the mapper on each call.

The same change also moves `Try` to a two-parameter form. So `agreeToDisclosure` becomes `Try<Unit, TortanixError>`, and I import `TortanixError` here, as in MessageCenterAPI. The fetches still return `Result<String>` and keep their `!!` on the body, which throws on a response without a body. I'm leaving that as it is. Other callers of the old accessors and of one-argument `Try` still need a check so everything compiles. A test should confirm that a disclosure payload with an extra unknown field still parses, and that `agreeToDisclosure` yields the typed error on failure.